Robolectric tests across the app each wait for pending backend answers in their own way. Some go through a shared helper in the mine test package, while others, such as the flyline and message tests, each keep their own @After that polls the OkHttp dispatcher and idles the looper. I want one shared way, living with the test app, to wait until every request has been answered before asserting. Today the copies drift apart, and tests outside the mine package have to borrow its helper.

Right now ShiMingActivityTest statically imports settle from the Steps helper in the mine package. It calls it after building the activity on the passport tab, again after checking the id-card radio button, and again after the image picker result arrives. FlyLineTest carries its own copy, which waits for the OkHttp dispatcher's runningCallsCount to hit zero and then idles. MessageTest has a similar @After. The waiting belongs with the backend setup in TestApp, which every test already uses, so I'm putting a TestApp.answered there that any test can call. I'll point each call site at it: this file, the wallet, user info, comment and rank tests, and the flyline and message classes. Their private copies, the @After hooks and the now-unused OkHttpUtils and ProgressDialogUtils imports can then go.

I'm keeping the explicit call inline rather than making it a global @After. The assertions right after each wait, like the passport label with 李四 or the masked id number with 审核中, need the answers in before they run, not after the test ends. MyAddressActivityTest's open helper should also call answered after its waitFor on row count, so no request is left hanging into the next step. The existing assertions already pin the behaviour. If answered returns before the answers land, those text checks fail, so I won't add a new test.